In OrderSheet's order query, the fourth argument to DI.getBrokerMushroomOrderM sits in a local named `user`, but it holds a fixed "0" flag, not a user. The misleading name makes the call hard to read. Rename it so the code says what is actually passed.

The query method builds `idateS` and `idateE` from the date text views with the dashes stripped. It takes `broker` from GLOBAL.LOGINUSERCODE and sets a local `user` to the literal "0". All four go to DI.getBrokerMushroomOrderM. The login identity already travels as `broker`, so `user` misdescribes the value. It is a constant code, probably a category or division selector, and `gubn` fits that meaning better. I'll rename the local only. The value "0", the call and the handling of the returned array all stay as they are, so behaviour does not change. I'll leave the parameter name inside DI alone here; whether it should match is worth a look separately.

This is part of a wider naming cleanup. The same pass renames the terse `d` date listeners to `dateListener` in NojoDocSaleM and NojoDocSaleF. No test needs new coverage, because the results are identical. The only check is that the file compiles and the order list loads as before for a date range.